The platform helpers for reading the system configuration no longer compile against the current compat and helper APIs. The user-handle helper has moved to another package, the Android 14 version check is now a property, and the pre-14 configuration call has a proper name. The build needs to work again without changing behaviour.

Today AppPlatformUtils imports UserHandleUtils from the compat package. Its configuration getter calls VersionUtils.isAndroid14OrLater() as a function. On older releases it falls back to ActivityManagerNative.a(), a name that is unclear and says nothing about what it returns. The shared helper APIs were reorganised alongside this file. In AppInfoUtils, UserHandleUtils now comes from r5, and the Kotlin-style accessors replace the getter calls. So I am moving this file to the same surface: the r5 import, the isAndroid14OrLater property, and ActivityManagerNative.getConfiguration().

The control flow stays as it is. The inner return still leaves from inside runCatching. Any exception, including a null activity service on Android 14+, still falls to getOrElse, which logs and yields null. I am not adding wrappers or shims for the old names, because the other callers are being migrated directly.

I still need to check that getConfiguration() returns the same Configuration as the old fallback did. A test should cover both branches and the null result when the service throws.